When a resource in the data file cannot be read, for example because the file is cut short before its last resource, loading never finishes. It keeps retrying the same entry forever. Loading should instead end cleanly with the resources already read, so the game can carry on.

Right now `loadNextResource` reads a type byte and calls `readResource`. If either throws an `Exception` or an `OutOfMemoryError`, the catch blocks are empty. `loadIndex` is never advanced, the method still returns true, and the next call tries the same index again. By then the stream has already moved past the broken entry. A retry therefore either fails the same way, as with a truncated file where every `readByte` hits end of stream, or reads misaligned bytes. Moving on to the next index by bumping `loadIndex` has the same misalignment problem. So the sound choice is to give up. Both catches should set `loadIndex` to `resourceCount`, so the current call still returns true and the following call ends loading.

The test should pin that down directly. It swaps the private `resourceStream` for an empty `DataInputStream` through reflection and sets `loadIndex` to `resourceCount - 1`. It then expects true and then false. The test holds `GameLoop.canvasGraphics` so the running loop does not touch the stream meanwhile. In a finally block it restores the original stream and leaves `loadIndex` at `resourceCount`, so later tests see a finished load.